The helper for typing a name into the most recent dialog and confirming it is private to the entity list tests. A new test class for lesson types, screenshots and settings needs the same step. The helper should be shared across the timetable tests, not copied.

Right now EntityListsTest has a private enterName. It walks the decor view of the dialog from ShadowDialog.getLatestDialog() to find the first EditText, sets the text, then calls press with BUTTON_POSITIVE. The new tools test renames and creates lesson types in the picker, so it needs the same behaviour. A second private copy would drift, so I'm moving enterName into TimetableTestBase as a public member, right after press, which it depends on. I'm keeping the depth-first search that takes the first EditText it finds. It is fine for single-field name dialogs. A dialog with several fields would need a different helper.

After the move, EntityListsTest no longer uses the ViewGroup and EditText imports, so I'll drop those. View and DialogInterface may still be used elsewhere in that file, so I'm keeping them. The base class needs DialogInterface and EditText imports. Existing entity-list tests that call enterName should keep passing without any change, because they now pick up the inherited version.